If the CPU cooler screen is closed while the snow animation is still running, the cooling sequence keeps going after the screen is gone. The delayed step that shows the finished result list still fires. The countdown and the spinning cooler circle keep running and keep a hold on the closed screen. Once the screen is destroyed, none of this should continue. No result step should run, the result list should stay hidden with nothing loaded into it, and the timer and animation should stop.

Today onDestroy sets the stop flag, and only the rotation end listener in roate checks it. The snow phase posts a Runnable on a new Handler that calls showFinishResultView after 2000 ms. Nothing cancels or guards that Runnable, so it still runs after the activity is destroyed. The TimeCount countdown in the time field and the AnimatorSet that spins cooler_circle are also never cancelled. The set is only a local in roate, so nothing keeps a reference to it that could be used later.

The lightest fix follows the existing pattern. The delayed Runnable checks stop and returns early, the same way the rotation listener does. Removing callbacks would need a kept Handler; the flag is already there and is set in onDestroy. I'll also keep the AnimatorSet in a field, rotateSet, so onDestroy can cancel it, and call time.cancel() there. rotateSet can be null if roate never ran, so it needs a null check. time is probably always created before destroy, but I should confirm that it can't be null at that point. Cancelling the set may still call the end listener. That listener checks stop, which is already true by then, so it does nothing. The from_notify handling in onDestroy stays as it is, and I'll update the comments on stop and in onDestroy to mention the result step.

The test should build the activity through create, start and resume so the snow is falling, then pause, stop and destroy it and idle past 5000 ms. It should then assert that functional_list is still GONE and that its adapter is null, which proves showFinishResultView never ran.